The user profile presenter reads server replies through Gson calls with unclear one-letter names (`g`, `a()`, `b()`, `k()`, `c()`). These probably do not resolve against the Gson library the project uses, and nobody can tell what they mean. It should use Gson's normal API so it builds and reads clearly. Loading and editing the profile must behave as it does now.

The profile presenter handles two replies. `onUserLoaded` turns the whole body into a `UserM`, not a nested field, and passes it to `view.showUser`. `onUserUpdated` looks at "result". When it is present, it calls `view.onEditSucceeded` if the flag is true and shows "statusMessage" otherwise. When it is JSON null, it shows "statusMessage". Every step goes through names like `new g().a().b().a(...)`, `b("result").k()` and `.c()`. From their use these read as `get`, `isJsonNull`, `getAsBoolean` and `getAsString`, but the names explain nothing. The same style appears in the login, splash, bill and order-detail presenters, so I am changing them all together, and any other presenter using these names still needs a look.

I am mapping each call to its Gson name. For the builder I am using `new GsonBuilder().create()`, as in the order-detail presenter, rather than the `setLenient()` chain the login and splash presenters use. It is unclear what the old `a()` step did, so I am adding no option here. The branches and which view method each one calls stay as they are. Nothing here guards against "result" being missing altogether, which probably fails when it is read, and that still needs a look.

A test should check four things. A flat user body is parsed into `UserM`. A true result calls `onEditSucceeded`. A false result shows the status message. A JSON null result also shows the status message.